When a ZhiHu Daily response can't be parsed, for the initial page or for the next page, the app shows the parse error hint and then crashes. It should show the hint and skip that response without crashing.

In both places where ZhiHuDailyDataParse turns JSON into a ZhihuDaily, a JsonParseException is caught and ComUtils.showErrorHint is called. Execution then falls through to zhihuDaily.getStories(). At that point zhihuDaily is probably still null, so the hint is followed by a NullPointerException. There is a second case that never throws at all: gson.fromJson returns null for empty or null input. That case skips the hint and crashes all the same.

Returning from inside the catch block would fix only the exception path. I'd rather set zhihuDaily to null in the catch. After the try, I check once for null, show the hint, and return. That covers both failure modes with one message per call site and keeps the existing message text. A test should feed malformed JSON and an empty string to both the first-page and next-page paths. It should check that the hint appears and that nothing downstream runs or throws.